In ZoomableView, the local array that receives the matrix's nine entries is called `arrayOfFloat`, both in `applyBounds` and in the method that builds a reset copy of the view matrix. The name only repeats the type and says nothing about what the array holds, so the index-based reads and writes around it are harder to follow than they need to be. Give it a name that says it holds the matrix values. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `applyBounds` copies `newMatrix` into a nine-element float array and reads translate X, scale X, translate Y and scale Y from indices 2, 0, 5 and 4. It clamps them and writes them back at the same indices before calling `setValues`. Further down, another method copies `this.matrix` into `localMatrix`, pulls its values into a second array, sets both translations to 0 and both scales to 1, and returns the result. Both arrays are called `arrayOfFloat`, a name that only restates the type. The comment at the top of `applyBounds` already explains the row-major layout, so a name that points at "matrix values" connects the code to that comment directly.

I'll rename the local to `values` in both places. I considered pulling named index constants or a small getter/setter helper out of the code, since the magic indices repeat. But `Matrix` already exposes constants such as `MTRANS_X`, and switching to them is a separate change. Keeping this a pure local rename keeps the review trivial and cannot change behaviour. The arrays are method-local, so nothing outside these two methods refers to them. No field or parameter in the class uses the name `values`, which I should confirm quickly in the full class to avoid shadowing. Each rename has to be complete within its method, including every index read, every write, and the `getValues`/`setValues` calls.

No new test is really needed. The existing behaviour of `applyBounds` still needs to be covered: scale X clamped to [minScaleX, maxScaleX], scale Y clamped only from below by `minScaleY`, and translate Y bounded as in the comment's example. The reset copy should also still return a matrix with zero translation and unit scale. Those checks should pass unchanged.